The conversation store has its own copies of two pieces of persistence logic. One saves a conversation with its entries and bumps its last-activity timestamp. The other moves the inbound or outbound high watermark to an entry's transcribed time and runs a caller's block in the same transaction. Other parts of the persistence layer need the same behaviour, and separate copies can drift apart. The store should use one shared definition of each rule, and its results, return values, failure and rollback behaviour must stay exactly as they are today.

Today `save` in `InternalConversationStore` does all the work inside `coreDatabase.withTransaction`. It writes the mapped conversation with `organizationId` and saves each entry. It then finds the latest `transcriptedTimestamp` among entries whose payload is `MessagePayload` or `ParticipantChangedPayload`, and calls `updateLastActivityTimestamp` only if such a timestamp exists. It returns `result.identifier` as passed in. The inbound and outbound watermark methods read the entry and force-unwrap its transcribed timestamp. If it is missing, the method throws before the caller's block runs. Otherwise it updates the watermark, runs the block and returns the DAO's count. Both watermark methods are the same apart from the DAO call.

The trouble is duplication, not a wrong result. The repository DAO side of the persistence layer probably needs these same rules, and I don't want two copies to keep in sync. So I plan to turn each rule into a single shared routine. In this store, `save` will keep its transaction wrapper and call `saveConversation(result)`. The watermark methods will call the shared `updateInboundWatermark` and `updateOutboundWatermark` from `com.salesforce.android.smi.database.storage`. I import those under the aliases `updateInboundWatermarkBlock` and `updateOutboundWatermarkBlock`, because the store's own override methods are presumably also called `updateInboundWatermark` and `updateOutboundWatermark`. Without the aliases, the calls inside them could resolve to the methods themselves and recurse.

I could instead make the repository DAO call into this store, or the other way round. Both choices tie two peer classes together. Neutral shared functions keep each caller thin. I also keep `coreDatabase.withTransaction` at the call sites, so this class still clearly owns the transaction boundary. If the shared routines open their own transaction too, Room nests it inside the outer one. I still need to check how those routines reach the database, since they are called with no receiver. I also need to check how `saveConversation` gets `organizationId`, which the old code passed explicitly. If it can't get it, conversations would be saved under the wrong organization.

The edge cases all carry over. If no entry is a message or participant-change entry, or none of them has a timestamp, the stored activity time must stay untouched rather than being reset. The returned id must be the input's `identifier`, not one read back from the database. For the watermarks, a missing entry or a null timestamp must still throw inside the transaction, with the caller's block never invoked. A failure inside the block must still roll back the watermark update. The return value must still be the DAO's update count. Other files are changing at the same time, such as renamed DAO parameters and moved mapper imports. I need to make sure the shared routines compile against those new signatures.

Tests should check four things. First, saving a conversation with mixed entry types sets last activity to the maximum timestamp among qualifying entries only. Second, a save with no qualifying entries leaves the earlier activity time unchanged, and `save` returns the given identifier. Third, a watermark update for an unknown entry throws, does not run the block, and changes nothing. Fourth, a block that throws after a successful watermark update leaves the old watermark in place, for both the inbound and outbound paths.